The date filter's Custom range has two bugs. First, if the from date is moved to or past the to date, the filter is refused, as it should be. But picking a later to date afterwards does not clear the error, so the filter stays refused until the from date is touched again. Second, the default last-month range's from label is not kept in the filter model, so it does not show again when the filter is reopened. The range should be rechecked whenever either end changes, and the default from text should survive reopening.

Today the from-date branch of the picker callback compares `start` and `end`. If start is not before end, it sets `filterModel.validDate` to false. The to-date branch updates `toDate`, `toText` and the `totxt` label but never repeats the comparison. So once `validDate` is false, moving the to date later leaves it false, and apply keeps rejecting a range that is now valid. Inside the to branch, once `toText` and the label are set, I'll assign `validDate` from `start.before(end)`. That mirrors the from check, with the same null handling, so either end can both mark and clear the range. Equal times still count as invalid because the check uses a strict `before`. The comment in the from branch claims the to branch never rechecks, so it needs rewording.

Separately, the setup that backs `start` off by 720 hours sets `filterActivity.fromDate` and `filterModel.fromDate` but not `filterModel.fromText`. The to side does keep its text in `toText`. Reopening the filter probably rebuilds the label from the model, which is why the default from text is lost. I'll store the formatted start in `fromText` the same way.

Tests should cover two cases. A from date at or after the to date is refused, and a later to date then lets apply finish the activity. Also, the default Custom from label should read the same after apply and reopen.